The generated binding classes, including the expandable card base binding, do not build against the data binding library in use. Their `inflate` overloads invoke `inflateInternal` in a way the compiler rejects. Both overloads should compile and still return the specific binding type, so that screens using these bindings work again.

Both `inflate` overloads of `ExpandableCardBaseBinding` inflate `R.layout.item_admin_topper_group` with `DataBindingUtil.getDefaultComponent()`. One passes the given root and attachToRoot. The other passes null and false. Each calls `ViewDataBinding.<ExpandableCardBaseBinding>inflateInternal`, using an explicit type witness. That form only returns `ExpandableCardBaseBinding` if `inflateInternal` is declared generic. The library version we build against probably declares it as returning a plain `ViewDataBinding`, so the witness is ignored and the result does not match the declared return type.

I could pin a different library version or add a generic helper. The smaller fix is to call `inflateInternal` unqualified and cast the result to `ExpandableCardBaseBinding`. The class extends `ViewDataBinding`, so the unqualified call resolves to the inherited static method. The same change applies to the sibling bindings: `BaseChipBinding`, `QrShowBinding`, both `ListBinding`s, `DashboardBindingBase` and the others. `bind(View)` probably needs a look too.

The cast is checked at run time. If a layout id ever maps to a different binding class, the call throws `ClassCastException`. A test should inflate through both overloads and assert the result is an `ExpandableCardBaseBinding`, including the null-root case.